The me-tab test base class has become hard to build on. Tests keep writing their own copies of small helpers, such as reading a TextView's text or reaching the me tab of a user they have already logged in. The relations helper returns only uids, so a test that needs a row's other fields has to call the API again itself. Some of the documentation is also misplaced: the ButterKnife note sits above the wrong method. I want the base class to offer these common steps directly, with accurate comments, so each test class can stay short.

Today the base class resets per-process state before each test. It nulls the `instance` fields of PreferUserUtils and PreferDefaultUtils and the `wrapper` field of Glide's DiskLruCacheWrapper, then calls Glide's private `tearDown`. After each test it idles the main looper. The comment that explains the ButterKnife debounce sits as a second javadoc block above `freshProcess`, so it describes the wrong method. The reason for `runQueued` is recorded nowhere near `runQueued` itself. I will move that explanation onto `runQueued` and reword the fresh-process comment so it names what those singletons would otherwise keep.

The helpers also have gaps that push work into the subclasses. `meTab(int sex)` always logs in a new user. A test that has already registered and set up a user through the API cannot reuse it. It has to click `main_tab_rb_me` itself and skip the wait for the wallet balance. So I am splitting it. `meTab(Activity main)` does the tab click and waits for `tv_me_balance` to have text, and the sex overload calls it with `loggedIn(sex)`. A `text(activity, id)` helper belongs here too, because at least the home-page and settings tests each define an identical copy. I will delete those copies in the same pass.

`relations(type)` currently returns only the uids it collects from `GetRelationsInfo`. I would rather return the infos and add a separate `uids(...)` that maps them. The other obvious route is a second method that returns infos next to the uid one. That would repeat the API call setup, so composing two small functions is cleaner. The cost is that every existing caller of `relations` that compares uids now has to wrap the call in `uids(...)`. Those call sites probably exist in several test classes and still need a look.

A few smaller cleanups go with this. `tap(Activity, View)` never uses its activity, so it becomes `tap(View)`, and the id overload passes `activity.findViewById(id)`. I am pulling the main-looper idle into an `idle()` helper, which `click` uses and subclasses can call after scrolling. `pullUp` only calls `scrollBy` and dispatches touches, so it can accept any View, and then the RecyclerView import goes. I am regrouping the API-acting helpers (`ok`, `actAs`, `someone`, `pay`, `certify`, `relations`) at the end of the class, and fixing the out-of-order RxMineAPI import and the stray blank line.

Some edge cases are worth noting. `parcelled` loses its try/finally, so if `createFromParcel` throws, the parcel is never recycled. In a test that failure already ends the run, so I accept it. `pullUp` also stops recycling its MotionEvents, which only leaks pooled objects inside a short test. `ok` now calls `answer.get()` several times. That assumes `get` keeps returning the same result once it has arrived, which seems to be how Answer works but is worth confirming. `views` puts its ViewGroup check into the loop condition. This is the same logic: a non-group root contributes only itself.

The existing tests should pin this down. The follow-list test should keep proving that the first page shows 10 rows, that pulling up loads the 11th, and that a long press unfollows. Its comparisons against `relations` should go through `uids`. The settings test should open settings straight from `meTab(2)`. A subclass that logs in its own user and passes that activity to `meTab(Activity)` should see the balance loaded before it goes on. Removing the duplicate `text` helpers only works if every subclass compiles against the inherited one.